The level map screen is harder to read than it should be. Its header comment names a setup method that does not match the real one. Small private wrappers hide the calls they forward to under names that do not fit what they do. A static initializer builds an array that nothing uses. Some comments refer to fields by names that are not in the code. I want the screen to say plainly what it does, with comments that match the identifiers. Behaviour, return values and layout numbers must not change, so that later changes here are safe to make.

The screen has two private forwarders. stopScroll does nothing but call finish, and rebuildLabels does nothing but call refreshLayout. The name stopScroll is the worse one. It is called when a scroll really ends in state 1. It is also called when a sub-screen is dismissed, just before returning -257, when a level is confirmed, and at the moment state flips to 1 because a scroll begins. Calling finish "stop scroll" at the start of a scroll is wrong. Anyone reading update would think a scroll is being cut short when it is not. rebuildLabels is called right after the labels are filled in phase 1, but all it does is refresh the layout.

I could rename stopScroll to something more general. But any honest name would just repeat what finish and refreshLayout already say. So I will inline both wrappers and call finish and refreshLayout directly. The same kind of cleanup is going on in GameScreen and ReelScreen. They also have one-line forwarders to finish, refreshLayout, showMessage and showDialog, plus fields that only alias the base's gap. Handling all three screens the same way keeps the subclasses consistent. Each finish call stays in the same place and runs the same number of times, so control flow is identical. The comment above the sub-screen branch still says the key "stops the scroll", so I will reword it to say it calls finish and refreshLayout.

The static block declares a local int array of text ids 138 to 146 and then drops it. Nothing can see a local inside a static initializer, so the block has no effect beyond class loading. Removing it cannot change behaviour. ReelScreen reads those same text ids through Navigator.getText where it needs them, which probably explains why the ids ended up here. It is still dead code in this class.

In phase 2, the box height is written as "0 + sprites[15].getHeight() + gap * 3". The leading zero is noise, so I will drop it. The local that holds the row-plus-box total is called i, which reads like a loop index. I will rename it totalHeight to match the comment above it. That comment says the total is centred "below topOffset", but the code adds top, so the comment should say top. Its worked example stays as it is. The bar comment in paint talks about "costs" and "a cost of 6". The divisor is actually Tables.cellTargets, so the wording should be cellTargets and target. The header says initResources must run phases 0, 1 and 2. The method that takes the phase is probably setup, as in ReelScreen, so the header should name setup. I will check the method's signature before writing that.

Edge cases are few because nothing here touches arithmetic. The layout entries come out identical, since adding zero and renaming a local change nothing. The ordering rule between phases still holds: phase 1 calls refreshLayout directly before phase 2 has built layout. I still need to confirm refreshLayout copes with that in the base class, but it already did when it was reached through rebuildLabels.

A test should pin down the observable results. It should check the layout values after all three phases for a fixed screen size. It should check that update returns -257 and -256 in the same situations as before. It should check that finish runs in each of those situations, and that state moves to 1 and back with scrollPending reset to zero when the scroll completes or is interrupted. A build check that the class still compiles without the static block is enough for that part.